The background service that schedules NOTAM downloads and map updates, and that starts itself in the foreground, checks the Android version against bare integers: 23, 26 and 29. A reader has to remember which release each number means. These checks are also easy to get wrong when someone edits them, and the style does not match the usual Android convention. The version gates should name the releases they mean, so the intent is plain at a glance. Runtime behaviour on every API level must stay exactly as it is now.

The service gates five checks on raw SDK integers. `setExactAndAllowWhileIdle` is used instead of `setExact` when `Build.VERSION.SDK_INT >= 23`, in three places: the NOTAM retry after an error, the daily maps update alarm, and the next NOTAM check alarm. The notification channel and `startForeground` call run when the level is `>= 26`. The `FOREGROUND_SERVICE_TYPE_DATA_SYNC` variant of `startForeground` is used when it is `>= 29`. The comments next to these checks already explain things in terms of API levels, but the conditions only say "23", "26", "29". Nothing is broken. The problem is that the magic numbers hide which release each branch is for.

The standard fix is to compare against the named constants in `Build.VERSION_CODES`. M is 23, O is 26 and Q is 29, so each substitution keeps the same value and the same `>=` comparison. The results on every device therefore stay identical. I prefer this to adding my own constants in the class. The framework constants are what lint and other Android developers expect, and they also match the API annotations on the guarded methods. That may let lint recognise the guards more reliably.

The edge cases are just the boundary values. A device on exactly API 23 must still take the `setExactAndAllowWhileIdle` path, one on exactly 26 must still create the channel and go foreground, and one on exactly 29 must still pass the data-sync type. Because the constants equal the old literals and the operator stays `>=`, those boundaries do not move. I need to be careful to pick M for 23, not N or L. The same goes for O for 26, not O_MR1, and Q for 29, not P. An off-by-one there would quietly change scheduling or foreground behaviour.

Nothing else in this file needs to change. The `Build` import is already used, and `VERSION_CODES` is a nested class of it, so no new import is required. The comments can stay as they are, since they describe API levels and remain accurate. Other files in the project may have similar numeric checks that would benefit from the same treatment, but that still needs a look and is outside this task.

For tests, the point worth pinning down is that the branching is unchanged at the boundary levels. A Robolectric-style test run at SDK 22, 23, 25, 26, 28 and 29 can check a few things. Alarms should use the while-idle variant from 23 onward, and `startForeground` should be called from 26 onward. The service type argument should be present only from 29.